The location listener that CellularManager registers is named GPSLocationListener, but it serves the cellular manager and not GPS. The name misleads anyone reading logs, stack traces or the code. The listener should carry a name that matches what it does, with its behaviour unchanged.

In CellularManager, when mock data is off, the constructor gets the LocationManager and creates a GPSLocationListener. That listener is a public inner class with a private constructor, and it implements LocationListener. The name suggests GPS, yet this is the cellular manager's listener. That makes traces and reviews confusing, especially next to other managers that may handle GPS themselves. The naming cleanup going on elsewhere, such as windowSeconds becoming windowMs and fileNm becoming sessionId, follows the same idea: names should say what the thing is.

I'm only renaming the class to CellularLocationListener and updating the one place it is constructed. No behaviour changes: onLocationChanged and the gnssCallback stay as they are. The class is public, so I still need to check the rest of the project for outside references to CellularManager.GPSLocationListener, for example in tests or reflection. Since this is a pure rename, compiling is the main check. An existing test of the location path should still pass without changes.